Running the CPNLLSum panel on its own from its main method does not behave like a real session. The stand-alone learner "demo_learner" has an id and an empty password, but no learner settings. After a correct answer, or after the error limit is reached, the submit handler calls the navigator even though it was built with none. The start time read back from LearnerProblemRecord also loses its time of day, so time-based figures come out wrong. The panel should work fully on its own as a class learner and keep the real start moment.

Today main sets only DB.setLearnerId("demo_learner") and an empty password, then builds CPNLLSum with a null navigator. In the submit path, a correct answer calls navigator.submitAnswer(true, false). Reaching errorLimit calls navigator.submitAnswer(true, true). Both calls dereference null when the panel runs alone. Earlier in the same handler, startTime comes from rs.getDate("DateTime"). That value holds only the date part, so whatever is later worked out from startTime probably sees midnight instead of the real start. Some of the same problems sit in sibling panels such as CPNLLAvg, CPN3ofA, CPN6ofA and CPN2ofB, so I want the same shape of fix in each.

For the null navigator, I'll guard each call with a null check rather than inventing a stub navigator. The panel is still meant to be hosted normally, and a guard keeps that path the same while letting the stand-alone window just show its message and stay put. The database updates around those calls still run.

For the learner, main should also hand DB a SettingsState whose userName is "demo_learner" and whose indexA is 0, so code that asks DB for the learner finds a class learner and not nothing. For the start time, I could switch to a timestamp getter, but I'm not sure the QueryResult wrapper offers one; that needs a look. What I can rely on is getDate and getTime on the same column. Joining their string forms with a space gives the "yyyy-mm-dd hh:mm:ss" layout that Timestamp.valueOf parses, and a Timestamp is a Date, so startTime keeps its type. If no record row exists, startTime stays as before.

Tests should drive a panel from its main in its own window and answer there. A first empty submission should get the reminder message, and a right answer should get the congratulations without throwing. The progress row should then read the answer with CorrectOrNot 'Y'. For CPN3, the stored SpendTime should be small, which shows the start time now keeps its time of day.